The code that reads the stored language choice and applies it is copied in two places: the application's start-up and the base screen's creation. The same kind of copy exists in the splash-to-home test, where the helper that checks whether a screen shows some text and the helper that clicks on text each run their own search. This duplication should go. Each piece of logic should live in one place, and the app's behaviour should stay exactly as it is.

Right now App.onCreate and BaseActivity.onCreate each do the same thing. They read "language_key" from the default shared preferences, and if it is not null they call LocaleHelper.setLocale. Both carry their own PreferenceManager import for this. LocaleHelper already owns setLocale, so it is the natural home for a helper that reads the stored choice and applies it, and both callers can become a single call. The null check has to move over with it, so that nothing changes when no language is stored and the system locale stays. Once the callers no longer use PreferenceManager, their imports can go. BaseActivity still has to apply the language before super.onCreate, so that views are inflated in the chosen locale. In App, the call stays after super.onCreate and before the ad manager is made, where it already is.

In SplashToHomeTest, shows() and click() each build a list and call findViewsWithText. I plan to make one helper, withText, that returns the list it finds. The per-language loop will assert that this list is not empty. click will take the first element and perform a click on it. The tests should still pin the same things: the splash locale after a restart on English resources, that the Languages and CreateOrMyCreation screens show the expected text, and the consent dialog's btnYes label.